The binding classes hard-code 32 as the id of the "viewModel" variable in setVariable and setViewModel. If that generated id shifts, because another bindable variable is added or renamed, these bindings would silently stop accepting the view model or notifying observers. They should follow the project's actual id.

Right now ActivityInstallDepartmentBindingImpl compares variableId against the literal 32 in setVariable and calls notifyPropertyChanged(32) in setViewModel after setting its dirty flag. The comment even says 32 is the only id handled there. The number is only correct as long as BR assigns viewModel that slot. Nothing ties the literal to the variable name, so a renumbering would make setVariable return false for the real viewModel id, and notifications would go out under the wrong id. Other layouts share the same pattern: ActivityGdRecord, ActivityFaceVerify, ActivitySetting, ActivityTrailDepartment and more. I'll fix them all together so they stay consistent.

I'll import ltd.vastchain.patrol.BR and use BR.viewModel in both places rather than defining a local constant. A local constant would only move the magic number and could still drift. The dirty-flag bits and the cast stay as they are. The comment still refers to 32, and I should check whether it ought to name BR.viewModel instead. A test should pin down that setVariable(BR.viewModel, vm) returns true and that other ids return false.